The decompose dialog's item image goes through a local image-loading helper, when it could use Coil directly. Other screens are moving to plain Coil calls too. The image should load into the view as it does now, and the helper import should go away.

Right now DecomposesDialog gets a Coil ImageLoader and builds a coil ImageRequest.Builder with item_img as its data. It then hands the builder, the image view and the loader to ImageLoadHelper.enqueue, which is imported from the image package. What enqueue does inside still needs a look. Going by its name and arguments, it probably sets the view as the target, builds the request and enqueues it. Since the code already holds a Coil loader and builder, the helper is just one more dependency, and the other dialogs and adapters are being moved off their own helpers in the same way.

I'll replace the helper call with imageLoader.enqueue on the builder after setting the target to the image view. I'll also swap the import for coil.Coil. Unlike the rank adapters, this call sets no placeholder or error image. I keep it that way unless the helper turns out to add one, so I should check that before dropping it. A quick check should confirm that the item image still shows up in the dialog and that the price text is still set afterwards.